When a user publishes a circle post with a video, the original video file is deleted as soon as compression finishes, before the upload succeeds. If the upload fails, the user loses the original and cannot retry. The original should be kept until publishing actually succeeds.

Right now the compression callback's onSuccess deletes the file at videoPath straight away. It then appends newVideoPath to imagePaths and calls uploadImagesAndPublish. If that upload or the publish request fails, the source video is already gone. The compressed copy is cleaned up later in onDestroy, so nothing recoverable remains. The deletion belongs after the server confirms the post. I'm moving it into the publish-success branch, next to the "发布成功" toast and before finish(). I'm guarding it with a null check on videoPath, because that branch probably also runs for image-only posts, where there is no video.

Keeping the original alive makes a retry possible, and a retry would run compression again. Each run would append newVideoPath to imagePaths again, so the same file would be uploaded twice. I'm making the append conditional on imagePaths not already containing it. A test should pin down three things. After a failed upload the original file still exists. After a successful publish it is deleted. A retry uploads the compressed video only once. Image-only publishing should not try to delete any file.